SectionMainActivity, the channel home screen with a title, indicator and three pages, builds its own throwaway anonymous FragmentPagerAdapter over a fixed Fragment array. MainActivity does exactly the same. Both screens should get their pages from one shared, reusable pager adapter that takes a list of fragments, so each activity no longer carries its own copy of the same boilerplate.

Right now onCreate in SectionMainActivity builds the pages array (the CommPostsFragment with its arguments, then two plain Fragments). It hands them to an anonymous FragmentPagerAdapter whose getItem returns pages[position] and whose getCount returns pages.length. MainActivity has an identical anonymous adapter. I'm switching both to HotFragmentAdapter from the adapter package. It is built from getSupportFragmentManager() and filled through setFragments, which takes a list, so I wrap the existing array with Arrays.asList. That lets me keep the array literal as it is. Pages stay in the same order, and the page-change listener and indicator wiring don't change. I should still confirm that HotFragmentAdapter's getItem and getCount index and size that list the same way the anonymous class did. I also want to know whether it extends FragmentPagerAdapter or the state-saving variant, because that changes how fragments are kept.

Beyond that, this file only needs import updates: drop FragmentPagerAdapter, add the adapter and java.util.Arrays. I'm leaving the PostItem entity refactor alone, since it doesn't touch this file. Since the list comes from a fixed array, it is fixed-size, so setFragments must not try to add to it or remove from it. A quick check should confirm that the pager shows three pages and that the first one is the posts fragment with its arguments intact.